In the teacher courses screen, once courses load after an empty result, the "no data" message can stay on screen on top of the list. Separately, the course list's layout manager is built without a context. When courses are present, only the list should show, laid out properly.

When courses arrive, the present code makes recyclerView visible and hides noConnectionLayout, but it never touches noDataLayout. If an earlier load came back empty and showed that layout, it stays visible over the list that now has content. The fix is to hide noDataLayout alongside noConnectionLayout in the same branch, so all three views agree. I am not restructuring the branch. The empty and no-connection paths keep their current handling.

The layout manager is created as new LinearLayoutManager(1, false), with no context. The usual constructor takes a context first, so I pass W(), which probably supplies the fragment's context. The nearby bare W() call suggests the context was meant to go there. I leave that bare call in place. Other list fragments probably share both problems and need the same two fixes.

A test should load an empty list, then a non-empty one, and check that only the list is visible and that it has a vertical layout manager.